The search screens, starting with the video results fragment, attach their list divider through the image loader class, which does not belong there. They also hide the keyboard through the old framework keyboard helper. Each search list should use the shared list divider decoration and the common input utility, so that dividers and keyboard hiding behave the same across the app.

Right now SearchVideoFragment adds its divider by calling ImageLoader.getDecoration(), with ImageLoader imported from the decoration package. The onTouch handler on the refreshable view calls KeyboardUtils.hideKeyboard(context) to close the soft keyboard while the list scrolls. The sibling search fragments use a mix of getDecoration and getItemDecoration, and hideKeyboard and hideSoftInput, for the same two jobs. That mix is the problem: the divider is not an image loader concern, and the naming is inconsistent. I want one dedicated divider type and one keyboard helper. I'll construct a ListDividerDecoration directly in each fragment rather than keep a static factory on ImageLoader. A factory would keep decoration coupled to image loading. Keyboard hiding moves to InputUtil.hideKeyboard.

The ImageLoader import moves to app.image. It probably still needs to be imported for other uses in this file, and I should check whether anything still references it. The same change has to go into SearchStarFragment, SearchInfoFragment, SearchPostsFragment and InteractSolnoVanPageActivity. Leftover callers of the old decoration getters or of KeyboardUtils still need a search. A check should confirm that the list still shows one divider per item after the swap and that touching the list still closes the keyboard. It should also confirm that the list does not get two dividers, which would happen if any path still adds the old decoration.